The bike ride test is flaky. After idling the main looper for 30 seconds, it waits for the mobile ride's track to hold exactly one point. The ride clock follows the wall clock, though, so the number of polls in that window varies. The test should accept any non-empty track and still check that the reported positions are correct.

Right now the test calls `fix()`, records `tab.ridingTickView`, idles the main looper for 30 seconds, and then waits until `server.ride().ride(MOBILE).track.size() == 1` and `tab.ridingTickView` has been replaced. The ride timing follows the wall clock, so more than one poll can land in that window. When that happens the size never equals exactly 1, and the wait probably fails or times out. Pinning the count is wrong because the count depends on timing. What matters is that each poll reports where the user marker is.

I'm relaxing the wait to a non-empty track. After that I iterate over every recorded point and assert that its latitude and longitude match `tab.flagMarker.getPosition()` within 1e-9. The server may still be appending points while I read them, so I do the iteration inside `synchronized (server)`. That assumes the server guards its track with the same monitor, which I should confirm. I'll leave the following ride-time and button assertions unchanged.